When LJScrollView is inflated from XML, both attribute-reading constructors obtain a TypedArray to read the zoom-enabled setting and never release it. Android expects styled-attribute arrays to be recycled after use, and lint flags this. The constructors should read the attribute and then give the array back, so nothing leaks each time the view is created.

The two-argument and three-argument constructors each call context.obtainStyledAttributes with R.styleable.ljscrollview. Each reads ljscrollview_zoomenabled into bZoomEnabled, defaulting to true, and then lets the TypedArray go without calling recycle(). TypedArray instances come from a shared pool. Skipping recycle() wastes that pool and produces a lint warning, so I want every obtained array returned once its value has been read.

The smallest fix is to call a.recycle() right after the getBoolean in both constructors. The value is already copied into the field by then, so behaviour does not change. I could wrap the read in try/finally, but getBoolean on a known styleable is unlikely to throw, so a plain call is enough. I could also fold both constructors into a shared init helper, but that is a wider refactor than this needs. Both constructors need the call, because either one can run depending on how the view is inflated. A test should check that bZoomEnabled still follows the XML attribute and still defaults to true when the attribute is absent.